In AnimUtils, the Lottie load listener's callback names the loaded LottieComposition parameter `resultDrawable`. That name suggests a drawable and misleads anyone reading the effect-swapping code. The parameter should be named for what it is, with the playback behaviour left unchanged.

The anonymous LottieListener<LottieComposition> attached to the load task receives a LottieComposition in onResult. It null-checks that value, cancels any running animation, resets progress to 0f, sets the composition on animationView and applies the speed. The parameter is called `resultDrawable`, which reads as if a Drawable were delivered. The name is probably left over from drawable-based effect code elsewhere. Someone maintaining this path could easily assume the wrong type or look for drawable-specific handling.

I'll rename the parameter to `composition` and update its two uses, the null check and setComposition. The parameter is local to the callback, so nothing else depends on the name and no other file needs to change. The logic and the ordering of cancelAnimation, setProgress, setComposition and setSpeed stay exactly as they are. A behavioural test isn't needed. Compiling and confirming that an effect still loads and starts from frame 0 is enough.